Title bar click handlers across many activities, including the house list screen, close the screen by comparing the action to a bare literal 1. The intent, a left-text/back tap finishing the activity, is unclear to readers. The handlers should state which title bar action they react to, and behaviour should stay the same.

Right now the house list screen sets a lambda listener on binding.titlebar and calls finish() when action equals 1. Eighteen other activities do the same thing with anonymous OnTitleBarListener classes. The magic number hides the intent. It only works as long as the library's value for the left-text action happens to be 1. I'll compare against CommonTitleBar.ACTION_LEFT_TEXT, the library's named constant. That is probably the action meant by 1, but before swapping I should check that the constant really equals 1, so behaviour stays the same. Defining a local constant is an option, but the library already exposes one, so I'll use that.

This file uses a lambda and never referenced CommonTitleBar directly, so it needs an import of com.wuhenzhizao.titlebar.widget.CommonTitleBar. The activities that already use CommonTitleBar.OnTitleBarListener probably have that import already. Every activity with the same literal check should change together for consistency. A check that tapping the left title text still finishes each activity is enough to confirm nothing regressed.